The volume key handling in the device-loser screen no longer builds, because the volume overlay widget's API was renamed elsewhere. The screen still needs to update the overlay's level and hand volume key presses to it, so hardware volume buttons keep working here.

Today the key handler in DeviceLoserFragmentActivity swallows volume keys when AppConfig.interceptVolumeKeys is set and the current device reports volum_control == 1. Otherwise it pushes the new volume into progressView, optionally labels the overlay with the device name, and returns the result of delegating the key to the overlay. The two overlay calls it uses, setVolume and handleKeyEvent, probably no longer match the widget, whose methods are now setProgress and onKey. That is likely why this call site has to follow.

I only rename the calls and keep the arguments: the volume value for the level, and keyCode, durationMs and event for the key. The interception check, the device-name labelling through getVolumeView().setTextLing, and the final return false stay as they are. I still need to look for other callers of the old names. A test should check that a volume-up press sets the overlay level and returns what onKey returns, and that with interception on the key is consumed without touching the overlay.